The stock sell screen no longer fits the shared trade-screen base class. The other trade screens (buy, modify, cancel) now use the base class's common names for event handling, view-liveness checks, after-hours state, order-class reset, conclusion refresh, price stepping and the standard warning dialogs. The sell screen still overrides and calls the old names, so it does not build and its hooks would not fire. Separately, submitting a sell order with a blank or placeholder quantity calls the confirmation path instead of warning the user. Bring the sell screen in line and make a missing quantity show the proper warning.

The sell fragment extends BaseTradeStockFragment and leans on it heavily. It overrides onEvent, onSelectionReset, onRefreshData and onUpdateView. It reads marketTimeActive, accountIndex and orderLimit. It guards with isActive(), and it calls refreshState, decreasePrice and increasePrice, plus a family of show*Dialog helpers. The sibling fragments are moving to one vocabulary: onTradeEvent, isViewAlive, afterHours, resetOrderClass, refreshConclusion, updateOrderState, applyOrderClass, showEmptyAccountDialog, showAccountPasswordDialog, showAmountRequiredDialog. Modify and cancel already use several of these. Because the sell overrides carry @Override, every old name now points at nothing in the base, and the build breaks.

I could keep thin aliases in the base under the old names, but that leaves two names for every hook. It also makes it easy to override the wrong one and have it silently never called. I would rather rename the sell side to match, as the other fragments do. The EventBus subscriber needs care. The @Subscribe annotation stays on the overriding method, now onTradeEvent, and it still calls super first so the base handling runs. The early return on a dead view moves to isViewAlive(). The guard in onOrderClassSelected changes the same way.

The after-hours flag is used in three places: resetOrderClass, which picks spinner position 3 after hours and 0 otherwise, and both branches of onOrderClassSelected. All three read afterHours, and the toggle becomes onAfterHoursChanged(!afterHours), matching modify. The position check that triggers updateOrderState stays at 0, 4, 7 and 8. applyOrderClass stays as the final call. The reset button keeps its order: resetLoanDate first, then refreshAll, then updateOrderState.

submitOrder needs more than renaming. Today, when orderAmountTextView is empty or equals the placeholder string, it calls confirmOrder() and then returns. That runs the confirmation step with no quantity instead of telling the user one is missing. It should call showAmountRequiredDialog(), the same helper cancel uses for its amount check. The other guards map one-to-one: no account goes to showEmptyAccountDialog, no password to showAccountPasswordDialog, no price to showPriceRequiredDialog, and a missing credit loan date to showCreditDateDialog. openBalance uses the same account and password dialogs.

The bundle passed to requestOrder reads two base fields. The one written after the amount comes from accountIndex today and will come from quoteType. The value written only for the special order class comes from orderLimit today and will come from defaultQuantity. I need to check in the base that quoteType and defaultQuantity hold what the order request expects for those keys, since a wrong field there would send bad data without any error. After a successful request with a password, the callback calls refreshAll, which in this class is the override that clears the amount and updates the total. The price buttons call stepPriceDown and stepPriceUp, and refreshConclusion still resets conclusionView after super.

For tests, I would pin down these behaviours. A blank or placeholder quantity on submit shows the amount-required warning and never reaches requestOrder. resetOrderClass selects position 3 after hours and 0 otherwise. An event arriving after the view is gone does nothing past the base handling. A successful order clears the amount field. I would also check that the right base values land in the order bundle, and that the sell fragment still gets trade events once it is registered.